Tapping the zoom button on the discount shop list screen crashes the app if no store markers are on the map, for example when the store list is empty or has not loaded yet. Expanding the map, and then collapsing it again, should work with no markers at all. An info window should show only when a marker actually exists.

The zoom case toggles `isBespread`. When the map expands and `currMarker` is null, the code falls back to `markers.get(0)` and then calls `showInfoWindow()`. An empty `markers` list breaks this: `get(0)` throws. Once that is guarded, `currMarker` can still be null afterwards. The collapse branch also calls `hideInfoWindow()` without a check. Its comment claims the expand branch always sets `currMarker`, and that stops being true once the list may be empty.

I'm keeping the fallback to the first marker but only taking it when `markers` isn't empty. Both the show and hide calls get a null check. I'm not returning early or disabling the button. The layout work in each branch (hiding or showing `rela_head`, swapping the icon, resizing `lin_listview`, toggling `tv_use_store`) should still run, so the map resizes even with no stores. I'm also rewriting the stale comment.

A test should cover both states of the toggle with an empty marker list: expand, then collapse, with no exception and the views switching visibility as usual. It should also check that with markers present and nothing clicked, expanding shows the first marker's info window, and collapsing hides it.